The generated annotation provider and injector code in the slide-play comment packages is hard to read and maintain. The library types and methods it uses have short, meaningless names, and one overloaded binder method is used both for class-keyed and string-keyed registration. Someone reading CommentContextInjector, or the comment presenters' injectors, cannot tell what a call does without opening the library. The code should use descriptive names for these interfaces and operations, with behaviour exactly as it is now: the same bindings, the same order, the same keys and the same errors.

CommentContextInjector implements a_2. Its a(binder, obj) casts obj to CommentContext and first calls provider.a().a(binder, injectee), so the parent provider binds the inherited CallerContext fields. It then registers one get/set Accessor per field through binder.a(...). Adapter, listener, fragment, PhotoDetailParam and QPhoto are registered by class. The event subject, the like map and the logger are registered under the string keys "COMMENT_CLICK_MORE_EVENT", "COMMENT_REQUESTING_LIKE_MAP" and "tube_comment_logger". Last, it registers the context itself inside a try. The no-argument a() lazily fills provider from c_2.c(CommentContext.class) and returns this.

The trouble is that almost everything is named a. binder.a(Class, Accessor) and binder.a(String, Accessor) differ only by overload, so the difference between type and key registration is invisible at the call site. a() and a(binder, obj) on the same interface do unrelated jobs. The injector side has the same problem: b_2 has a(Object) that clears fields and a(Object, Object) that fills them, and g.a is overloaded for lookup by class and by string. The header comment has to explain all this in prose, which is a sign the names carry no meaning.

I'm going to rename at the library level. a_2 becomes a provider interface with bind and getProvider. b_2 becomes a binder with separate bindType and bindKey methods. c_2.c becomes a named parent-provider lookup. On the injector side, b_2 becomes a field-injector interface with reset and inject, and g becomes an injector helper with getByType and getByName. Splitting the overloads into two method names is the main gain. I considered adding comments at each call site instead, but that leaves the ambiguity in every other generated class. A thin adapter layer over the old names would double the surface without making callers clearer. A straight rename keeps dispatch identical, because each old overload maps one-to-one onto a new method.

Behaviour has to stay the same in every detail. The parent still binds before the subclass fields. The string keys must stay byte-for-byte identical, since presenters look them up by string. The getter and setter still read and write the injectee's fields directly. The final self-registration keeps its try, and the existing comment says an IllegalArgumentException there is dropped. Lazy resolution in getProvider is unchanged, including that bind relies on it having run first. The header comment must be reworded to use the new names, or it will point at methods that no longer exist.

The rename touches every implementor and caller. That includes CommentFollowInjector, CommentMoreHotInjector and CommentTextInjector in the comment2 package. Their class lookups go to getByType and the "tube_comment_logger" lookup goes to getByName. Their "不能为空" IllegalArgumentException messages and the behaviour where a missing logger leaves the field untouched stay as they are. Other generated providers and injectors elsewhere probably use the same library names too, and still need a look so nothing keeps compiling against the old interfaces.

A test should bind a CommentContext and check the following:
- Each class-keyed and string-keyed entry resolves to the injectee's current field value.
- A value set through an accessor shows up on the context.
- Parent bindings are present.
- The context itself can be retrieved by its class.

On the injector side, a test should check that a missing QComment or CommentsFragment still throws with the same message, and that an absent logger leaves the presenter's logger field unchanged.